DeviceTaskActivity reports its outcome to the calling screen through setResult with a bare -1 in every place it finishes: after a save or delete completes, on the delay path when the time check fails, and when Back is pressed on the root page. The value is right, but a reader has to remember what -1 means in the Activity result protocol. The wanted outcome is that each of these exits plainly says it returns a success result. The returned value and the behaviour must stay the same, so the caller notices no difference.

Everywhere DeviceTaskActivity builds an empty Intent, calls setResult(-1, intent) and finishes. That happens in the two dialog-driven completion paths near the top, in the two further completion paths lower down, in the "delay" branch when timeCheckOk is false, and in onKeyDown when KEYCODE_BACK arrives while isRootPage is true. The code works. The problem is readability: -1 is the framework value of Activity.RESULT_OK, and a raw literal hides that, and it reads as if it might mean an error. The companion cleanup in DeviceActivity has the same flavour, replacing bare constants such as 0 and -1 with MODE_PRIVATE, RESULT_OK and RelativeLayout.TRUE.

The fix is to use the inherited RESULT_OK constant in each call. It resolves unqualified both inside the activity and inside the anonymous listeners, because they are inner classes of an Activity subclass. I keep the result code unchanged. Switching some paths to RESULT_CANCELED, for example the Back press, might describe the intent better, but it would change what the caller's onActivityResult sees, and that is outside a no-behaviour-change cleanup. The myDialog dismiss logic and the branch conditions stay as they are.

Other places in this file that pass -1 or 0 to framework APIs probably deserve the same treatment, so I should search the whole file for setResult calls and similar literals. Since RESULT_OK equals -1, the compiled result codes are identical. A test only needs to confirm that each exit path still delivers resultCode RESULT_OK to the launching activity, including the Back press on the root page.